After the shared UI and utility helpers were updated, the home page's hot-video section no longer builds. Its calls to the recycler adapter, the tab/recycler helper and its colour parameters, the colour-by-attribute lookup, the image downloader and the number formatter still use old parameter names and argument types. The tab-content callback also no longer matches the base signature. The section should build and behave exactly as before: same titles, tab colours and images, and view counts of 10,000 or more still shown in ten-thousands with a "W" suffix. Other screens that use these helpers need the same fix.

The hot-video helper builds its list adapter with named arguments `mContext` and `initList`. It builds the tab helper with `horizontalScrollView` and `horizontalLayout`, and it fills the tab colour params object with `mTextColor`, `mTextColorSelected`, `mLineColor` and `mSplitLineColor`. It also calls `UIUtils.getColorByAttr` and `BitmapLoader.downloadImage` with named arguments, and it overrides `requestTabContentList` with a nullable `LcType?`. The shared classes these calls target now probably expose different parameter names: `context`/`items` for the adapter, `horScrollView`/`tabLayout` for the helper, and `defaultColor`, `selectedColor`, `utvDefaultColor`, `divideColor` for the params. The colour lookup and the downloader probably no longer accept Kotlin named arguments, most likely because they are now declared in a way that does not allow them, so every named call there breaks compilation.

The fix is to follow the new signatures, not to add compatibility overloads in the shared code. Several other screens are being moved to the same API at the same time: property syntax instead of setters, `textColor` on `setCustomTab`, and `requireContext()` where a non-null context is needed. Keeping old names alive would leave two ways of doing the same thing. For the colour lookup and the downloader I pass positional arguments, context then attribute, and URL then callback. I need to check that order against the declarations, because positional calls lose the safety that names gave.

The riskiest part is the colour mapping, since the names no longer line up one to one. The title text colour goes to `defaultColor` and the selected title colour to `selectedColor`. The underline colour from `underline_default_checked` goes to `utvDefaultColor`, and the divider colour to `divideColor`. If two of these were swapped, the code would still compile but the tabs would look wrong, so I'll check the result against the running screen.

The view-count formatter now takes a Double, so I'll divide by `10000.0` instead of `10000f`. The threshold stays `>= 10_000`, and smaller counts still print as plain integers. Double division also avoids the rounding that Float could add for very large counts. The example in the comment, 25,300 becoming 2.53W, should stay true. `requestTabContentList` now receives a non-null `LcType`, so the existing `null != tabData` check will always pass. It does no harm, but I may simplify it later. The home pager fragment's override for `InfoTitlesBean` needs the same non-null change, and its `setPresenter` call on this helper becomes a property assignment.

Most of what a test can check here is compile-time. At runtime it's worth covering the count formatting at the edges: 9,999 shown as is, 10,000 shown as 1.00W or whatever the two-decimal formatter gives, and 25,300 shown as 2.53W. A quick check that selected and unselected tab colours and the underline and divider colours match the theme attributes would catch a mix-up in the params mapping.